The sequence helpers take and drop have their behaviour swapped. Today take(sequence, n) skips the first n elements and take(sequence, 0) returns the whole sequence. drop(sequence, n) keeps only the first n, and drop(sequence, 0) gives an empty sequence. Callers get the opposite of what they ask for. Each should do what its name says, and both should still reject negative counts with the same message.

Right now take checks for a non-negative count, returns the sequence itself for 0, and otherwise narrows a DropTakeSequence through its drop or wraps the input in a new DropSequence. drop does the reverse. It returns emptySequence for 0 and goes through DropTakeSequence.take or a new TakeSequence otherwise. The bodies and the doc comments have simply been placed under the wrong names. I could try to patch each method's branches one at a time. The simpler and clearer fix is to give each method the other's body: take returns emptySequence for 0 and uses take/TakeSequence, and drop returns the sequence for 0 and uses drop/DropSequence. I also swap the doc comments so they describe the right method again. The negative-count check and its "Requested element count … is less than zero." message stay exactly as they are in both methods. The odd (Object) casts in drop look unnecessary, but I leave them since they don't change behaviour.

Callers inside the project may have been written around the swapped behaviour, so any uses of these two helpers still need a look. A test should check four things for both a plain sequence and a DropTakeSequence. take(s, 0) is empty and drop(s, 0) is s itself. take(s, n) yields the first n elements and drop(s, n) yields the rest. A negative count throws IllegalArgumentException for both.